The generated binding classes, such as ToggleBackgroundBinding2, override base-class methods that carry opaque one-letter names: D, s, o, f, F, H, C, J and K. The comments refer to these letters too, so it is hard to tell which method does what. This hampers review and debugging of the dirty-flag logic. Every binding and the ViewDataBinding base should use descriptive names that match each method's role, and comments should refer to those names. The behaviour of the bindings must stay exactly as it is.

Today ToggleBackgroundBinding2 overrides D(localFieldId, fieldId, observableInput) to react to field changes. It also overrides s(), which sets dirtyFlags to 2 and then calls F(). o() reports whether dirtyFlags is non-zero. f() snapshots and clears the flags under the lock, reads the injected input and unboxes it through ViewDataBinding.H, and applies the background when the 0x3 mask matches. The constructor maps its views with ViewDataBinding.C(root, 8, null, viewIndices). The names hide the roles. Judging from their bodies, these are field change, invalidate-all, pending check, execute, request rebind, safe unbox and map bindings, so I rename them onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind, safeUnbox and mapBindings.

I could rename only the subclass overrides, but they override the base class, so the signatures have to match it. I therefore rename the base methods and every subclass together: CategoryItemBinding4, FilterValueItemBinding, SearchResultsBinding3, CartSummaryBinding and the others. In onFieldChange I move observableInput ahead of fieldId. Every override has to follow the same order and the base declaration has to match. Any caller that passes arguments in the old order needs a check, because fieldId is an int and observableInput is an Object, so a missed caller probably fails to compile rather than slipping through. The comments that mention f(), s() and D must also name the new methods. J and K become setRootTag and updateLiveDataRegistration elsewhere. The single-letter d(82) in SearchResultsBinding3 keeps its name for now.

Tests should pin down that invalidateAll still sets the expected dirty value (2 here, 4 in SearchResultsBinding3) and requests a rebind. hasPendingBindings should follow dirtyFlags, and executeBindings should apply the same toggled branch as before.